The button composable named for a white background with an alto border draws its border in blue. Its name, and the screens that use it, expect an alto (light grey) outline. The border color should match what the name promises so it looks consistent wherever it is used.

ButtonBackgroundWhiteBorderAlto only passes borderColor, stringResId and the press callback to ButtonWithBorder. Its comment says the fill and label fall back to white and black from ButtonWithBorder's defaults. The one thing it sets, the border, is AppColors.blue. That contradicts the function name. It is probably a copy-paste slip from a blue-bordered sibling. The fill and label come from defaults and are fine as they are.

I'll take the alto color from the Android color resources with colorResource(R.color.alto). I won't add a new entry to AppColors, because I'm not sure AppColors has an alto value. The resource keeps the shade in one place with the rest of the XML palette. This needs the colorResource and R imports. Before relying on R.color.alto, I still need to confirm the resource exists in that package. A screenshot or UI test should check that the border renders alto, not blue, and that the white fill and black label stay the same.